This class has readability problems that make it hard to maintain. The ViewPager scroll callback uses meaningless parameter names (arg0, arg1, arg2). The balloon web view is built with a bare 0 whose meaning is unclear. Icon scaling relies on unexplained literals (0.4, 0.6) and a pointless multiply by 1.0. The goal is self-explanatory code with no change in behaviour. The same cleanup is going on in other parts of the project.

This is a cleanup pass on FeatureListTabView. It matches the wider effort to replace magic values with named constants, such as the Google account type string in Settings. onPageScrolled currently takes arg0, arg1 and arg2. I'll rename them to position, positionOffset and positionOffsetPixels, the standard meanings for that callback. The method body stays empty, so nothing depends on the names.

The BalloonWebView is built with a literal 0 as the last argument. I want a named value on BalloonWebView, FRAME_NO_BACKGROUND. It must still equal 0 so the balloon renders the same way, and I need to check that in BalloonWebView itself.

In getBitmapMatrix, scales below 1.0 are divided by 0.4 and then multiplied by 0.6. Results are clamped with Math.min so icons are never scaled above 1.0, and the multiply by 1.0f in the other branch does nothing. I'll drop the redundant multiply and move 0.4 and 0.6 into Constant as ICON_SCALE_NORMALIZATION and ICON_SCALE_BIAS. The existing comment's worked examples (scale 0.2 gives 0.3, 1.0 gives 0.6, 2.0 clamps to 1.0) should still hold.

Those examples are what a unit test should pin down, along with the boundary at exactly 1.0, which takes the non-divided branch. The test should check that the constants keep their current values.